The login screen code is hard to read and maintain: calls on the immersion bar, the verification-code countdown chain and its disposable use unclear one-letter method names instead of the real library APIs. The wanted outcome is that the screen uses the proper, readable calls while behaving exactly as before: dark status-bar font, a countdown from `seconds` to 0 with the button disabled, and cancellation on destroy.

Right now `initViews` calls `immersionBar.a(true).a()`. The countdown is `Observable.interval(0, 1, SECONDS)` followed by `.a(seconds + 1)`, `.b(aLong -> seconds - aLong)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(this)`. `onDestroy` calls `disposable.a()`. The comments describe the intent: emit `seconds + 1` ticks mapped from `seconds` down to 0, disable the button in `doOnSubscribe`, keep it disabled until `onComplete`, and cancel in `onDestroy`. So I map the calls to `statusBarDarkFont(true).init()`, `take`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe(this)` and `dispose()`. The letter `Schedulers.b()` is unclear. I read it as `io()`, which matches how the shared `RxSchedulers` helper schedules work.

I considered replacing the two scheduler calls with `RxSchedulers.applySchedulers()`. I am not doing that, because that transformer also flat-maps every item through the HttpResult error handler. Any non-HttpResult value, such as a `Long` tick, would come back as an `ApiException`, and the countdown would break. The same cleanup is needed in the advert screen, MainActivity and `RxSchedulers`, and probably in other files. A test should check three things: the emitted values run from `seconds` to 0 inclusive, the button is disabled before the first tick and re-enabled only on completion, and destroying the activity mid-countdown stops further view updates.